The intent helpers ignore their default argument: when the query parameter or string extra is missing, they return null instead of the supplied default. Separately, restarting the app crashes when no launch intent exists and may not start properly from a non-activity context. Callers should get their defaults, and restart should not crash.

Right now getQueryParam returns whatever getQueryParameter gives as soon as the intent has data, and getStringExtraOr returns getStringExtra whenever the intent is non-null. Both return null for a missing key, so defVal only applies when the intent or its data is absent. Callers that pass a default expect it back whenever no value is present. I'll keep the existing structure and fall back to defVal when the looked-up value is null. An empty string stays a real value and is returned as-is.

In restartApp, getLaunchIntentForPackage can return null, and calling addFlags on it throws. I'll return early in that case. The flags also only include FLAG_ACTIVITY_CLEAR_TASK. Clear-task is meant to be paired with FLAG_ACTIVITY_NEW_TASK, and the context here may not be an activity, so I'll add NEW_TASK. Tests should cover missing parameter or extra returning the default, present values returning unchanged, and restartApp with a null launch intent not throwing.